The app version string "1.0.153" is hard-coded in several places: the X-App-Version request header, crash reports, stats snapshots and the update-newer check. Each release risks leaving one of them stale. The version should come from one authoritative place so all uses agree.

Right now RequestCoroutine builds the tunnel config request and sets X-App-Version to the literal "1.0.153". The same literal also appears in CrashReporter's report prefix, in AppStats' StateSnapshot, and in DispatchFunction, where an offered update must be newer than it. Nothing ties these copies together, so bumping the version means finding every one. If one is missed, the header, crash reports and update check drift apart. A stale baseline in the update check could make the app keep accepting an update it already has.

I'll point each site at UpdateRepository.APP_VERSION, so the update code owns the value. The header's format doesn't change; only its source does. Reading from PackageInfo is an alternative, but the AppStats comment says the recorded version is the fixed string, so I'll keep a constant. A test should check that the header value equals APP_VERSION. I should also search for any other leftover "1.0.153" literals.